In the children info screen, the field that remembers which list row was last tapped is named `typePostion`. The name is misspelled, and it suggests the value is a "type" when it is really the tapped row's index. The gender and birthday pickers read this field to decide which row to update and which entry in the pending-changes map to store. A clearer, correctly spelled name would make the tap-then-pick flow easier to follow and less likely to be misread. No change in behaviour is wanted.

The item-child-click handler stores the tapped item in `mineShowBabyFileBean` and the position in `typePostion`. The pickers are built once, so their listeners run later. When a gender or birthday is picked, they call `mAdapter.setData(typePostion, babyFileBean)` and `map.put(typePostion, babyFileBean)`. The doc comment above the field already says it holds the row index from the last tap. The name does not match that: "Postion" is a typo, and "type" is misleading, since the same value is used by both the sex picker and the birthday picker.

I am renaming the field to `tappedPosition`, which matches the existing comment and says what it holds. I considered passing the position into the picker listeners instead. The comment says they are intentionally built once and read shared state, though, so a plain rename keeps that design and removes any risk of changing behaviour. The field is private, so nothing outside this class can reference it. I still need to check the rest of the class for any other reads or writes and rename every use, so that no stray reference is left to fail compilation.

Nothing should change functionally. Writes into `map`, keyed by list position, still go to the same index. The order of setData before copying the sex/birthday and id onto the bean stays as it is. If there is a test, it should tap a row, pick a value, and check that the correct adapter row and map key are updated, including after tapping a second row.